The graph schema code is littered with raw and unchecked casts, such as raw Set casts around property-key sets in the index equality check. These hide type mistakes from the compiler and clutter the code. The goal is to remove the redundant casts without changing behaviour.

In deepEquals on the vertex index, the set-difference comparison of property keys casts other.propertyKeys() to a raw Set before passing it to IndexedPropertyKeyInternal.difference. That is a raw cast. It silences generic checking and probably only exists because the signatures once didn't line up. If propertyKeys() on VertexIndexInternal now returns a set type that difference accepts directly, the cast only hides possible mismatches. I'll drop it and let the compiler check the argument. That still needs confirming against the signatures of difference and propertyKeys().

The same cleanup applies elsewhere, such as the reference classes casting target() to PropertyKeyContainer, and raw Collection and Set casts in the vertex label code. Those casts go too, and the imports they leave unused need removing. The equality semantics stay identical: names, type and uniqueness still match, and the difference still runs in both directions. An existing test of deepEquals on indexes with equal and differing key sets should pin that down. The build compiling without these casts is the main check.